The recycle bin's data-access interface has a misleading name. It is called a "model", and its bulk-restore method is named for restoring, yet all it does is insert records. The goal is to name it plainly as the DAO it is, with an insert method named for what it does. Callers would then read correctly, and the database getter would expose an accurately named type.

Today the interface RecycleFileModel declares getRecycleFiles, deleteFiles taking ids, and restoreFiles taking full RecycleFileInfo records. RecycleFileDaoImpl implements it, and in its restoreFiles method nothing touches the database until the returned Completable is subscribed. The name "Model" hides that this is the Room DAO. "Restore" describes the one place the method is used, not the operation itself, which is a bulk insert. So I am renaming the interface to RecycleFileDao and the method to insertFiles. I am also updating the interface comment so it contrasts delete with insert. I am keeping the getter name getRecycleFileInfoDao and the field name _recycleFileInfoDao, because only their types need to change.

This is a pure rename, so the following all have to move together: the abstract getter in RecycleBinDatabase, the volatile field and overridden getter in RecycleBinDatabase_Impl, the implements clause and override in RecycleFileDaoImpl, and the imports. Any code that calls restoreFiles probably also needs updating, and I still need to search for those callers. A test should confirm that insertFiles followed by getRecycleFiles returns the inserted rows, and that nothing is written before subscription.